Activity_Chat, the Ludo private chat screen, handles incoming socket events through a shared callback picked by the bare number 21. Nobody reading the screen can tell what it does with an event without digging through every other kind that callback serves. The screen also uses field and method names on its collaborators that have since been renamed, so it no longer builds. I want the chat's incoming-message handling to belong to this screen alone and read on its own, with the same behaviour as today: a friend's chat line appears in the list and scrolls into view.

In onCreate, Activity_Chat builds messageHandler as a Handler wrapped around HandlerCallback(this, 21), and onResume hands it to ConnectionManager.handler. Every socket event for this screen therefore goes through a shared callback whose branch for kind 21 handles the private chat. Probably that branch does the same job the friend's chat line needs: it reads a PC event with the sender "fu" and text "m", appends it to the adapter and scrolls. The number 21 carries none of that meaning, and the gift shop is getting the same treatment with its own small callback.

I'll give the chat its own Handler.Callback that takes the Activity_Chat and nothing else. It acts only when what is 0 and obj is set. It parses the JSON and checks that "en" is "PC" and that "data" has "fu". It then builds a ChatMessage and adds it to chatAdapter.items, calls notifyDataSetChanged, and posts a ScrollRunnable on chatRecycler. I could add a constant for 21 and keep the shared switch, but that still ties this screen to one large class. A dedicated callback makes the event contract visible right where the screen uses it.

The edge cases come from the screen's own flow. chatAdapter is only created in one setup branch, so the callback must return false while it is null instead of throwing. "pp" is optional, and profilePicture should fall back to null when it is missing, which matches how our own lines carry no picture. Our own messages are already echoed into the list by the send button. So the callback should only add lines from the server and never try to filter out or dedupe our sends. A malformed payload ends in a caught JSONException and returns false.

The collaborators' names have moved, and this file has to follow. ChatMessage now uses senderName and profilePicture instead of userName and profilePic, in both the history loader and the send path. LudoBotPlaying.botMessages becomes chatMessages. The table chat is now sent through LudoBotPlaying.uiHandler2 (message 2016 with a "msg" body), where it used to go through botHandler. The name uiHandler2 is unclear, and elsewhere uiHandler takes 1089 in the winner screen. I'll check that uiHandler2 is really the handler that consumes 2016. Beyond that, screenScale.templates becomes quickMessages, eventHandler.activityListener becomes listener, and PreferenceManager.refreshPreferences becomes loadPreferences.

I'm leaving the rest of the send logic as it is. That includes the finish inside the try and the silent drop when the table handler is null. This work is only about names and the event handler. I still need to check that HandlerCallback has no other user of kind 21 before its branch can go.

A test should pin down the new callback directly. First, a Message with what 0 and a PC event carrying fu, m and pp should add exactly one item with those values and return true. Second, when pp is absent, the item should have a null profilePicture. Third, each of these should return false and leave the list unchanged: a non-PC event, a missing data object, data without fu, a non-zero what, a null obj, and a null chatAdapter. It is also worth checking that the table path still sends message 2016 with the "msg" field through the renamed handler.